The selfie ad recording screen has a cluster of bugs. The token-refresh receiver can be registered more than once. Reopening the camera can leave the previous instance held. The chosen picture size never takes effect. Orientation is not really locked during countdown and recording. The portrait preview frame is sized with swapped dimensions. The upload error path tries to read the error body twice. Deleting a video leaves the file on disk and stacks a new screen on the old one. Recording, preview and delete should all behave correctly and leave no leaks or stale files behind.

Starting with lifecycle. `init()` creates and registers a new `TokenRefreshBroadcastReceiver` each time it runs. If it runs again on the same instance, the old receiver stays registered and the new one replaces the field reference, so only one can be unregistered. Guarding on the field being null fixes that and keeps the existing unregister path valid. `prepareCamera(facing)` opens a new camera through `getCameraInstance` without first letting go of `mCamera`. Switching between front and back, or re-preparing, can then fail to open or hold the device. Calling `releaseCamera()` at the top is the smallest fix. It probably already handles a null camera, but I should check that before relying on it.

In the camera setup, `params.setPictureSize(...)` is computed, but the parameters are never pushed back. The loop right after it reads a fresh copy with `c.getParameters()`, so the chosen size is silently discarded. I'll call `c.setParameters(params)` right after setting the size. Some devices reject unsupported combinations there, but the size comes from the supported list, so that should be fine.

For the countdown, `setRequestedOrientation(getResources().getConfiguration().orientation)` passes a `Configuration` orientation constant where an `ActivityInfo` screen-orientation value is expected. Those enums don't line up: the values collide with different meanings, so the lock is wrong or a no-op. `ActivityInfo.SCREEN_ORIENTATION_LOCKED` states the intent directly, freezing whatever the current orientation is. That is better than trying to map one enum to the other by hand. I need the `ActivityInfo` import.

The portrait branch of `setupDisplayParams` is a copy of the landscape logic with the axes left unswapped. It compares `previewWidth / 16 * 9` against the height and sets the width to `previewHeight / 10 * 16`, producing absurd widths like 3072 on a 1080x1920 screen. In portrait, the long axis is the height. So the check becomes `previewHeight / 16 * 9 < previewWidth`, and the sizes become height from the width and width equal to `previewWidth`. For 1080x1920 the else branch applies, giving 1080 by 1920. I'll rewrite the Javadoc example to match, keeping the note that integer division truncates before multiplying.

In the upload failure handler, `response.errorBody().string()` is read once to build the JSON. It is read again for `Logger.logError`. An OkHttp body is one-shot, so the second read throws or returns nothing, and the outer catch then shows a toast and the alert a second time. I'll store the string in a local declared before the inner try and reuse it for logging. If the first read itself throws, the local stays null. Logging a Throwable with a null message is acceptable.

`deleteVideo` currently only starts a new instance of the activity. The recorded file stays on disk and the old screen stays on the back stack, still holding the camera and the receiver. On confirm I'll delete `mediaFile` when it's non-null, start the fresh instance, and `finish()` this one. The Javadoc changes to say this. Tests should cover:
- the portrait layout numbers (1080x1920 should give 1080 by 1920);
- exactly one receiver registered after repeated `init()`;
- the error body being read once, with the logged message matching;
- the media file no longer existing after deletion, and the old activity finishing.